In the APK list, rows do not show the icon stored inside each archive. The list addresses icons as "apk://" plus the file path, but the image loader cannot resolve that address, so the icon never loads. Each row should show the icon of its own APK, so that users can tell the files apart at a glance.

The APK list asks the shared ImageLoader for "apk://" plus the file path. The loader is configured in ApplicationHelper.initImageLoader with the default downloader, and that downloader probably has no handler for this scheme. The load likely fails, and the row's ImageView never receives a bitmap. I will extend BaseImageDownloader and override getStreamFromOtherSource. Any other unknown scheme goes to super. For "apk://", I read the archive with getPackageArchiveInfo. I point sourceDir and publicSourceDir at the path so that loadIcon resolves the archive's resources. Then I draw the icon onto a bitmap, sized to at least one pixel when the intrinsic size is absent, and return it as a PNG stream. Handling it in the downloader keeps the loader's memory and disk caching. If the archive cannot be parsed, I throw FileNotFoundException.

In the AppManagerTest case that already checks the newer-version badge, I take the row's app_icon view. I wait with settle until its drawable is a BitmapDrawable, then assert that. The loader runs asynchronously, so asserting without the wait would be flaky.